Every generated Rpc class, DoctorApi_Rpc included, sends its request by calling a method on RpcClientImpl that is named just `a`. The name says nothing about what the call does. Anyone reading these API classes or following a request into the client has to open RpcClientImpl to find out that this is where the request is sent. I want that entry point to have a clear, descriptive name, used the same way in every Rpc class. Request building, parameters, callbacks and the tag object should all behave exactly as they do now.

Every public method in DoctorApi_Rpc follows the same shape. It gets a RequestInfo from its matching buildRequestInfoMethodName$$… helper, such as getDoctorScheduleMass_148 or doApprove_154. It fills a HashMap with the call's arguments: doctorId, free, pageNo and pageSize boxed with Integer.valueOf, serviceClasses, sessionId, doctorTeamId, serviceClass. Where there is a body it sets bodyParameter, for example doctorService, request, createModel or approveRequest. It then assigns the map to requestInfo.parameters. Calls that take no arguments, such as getDoctorAsthmaServiceInfo and getDoctorScheduleMass, get an empty HashMap. The last step is always the same: a fresh RpcClientImpl is created and `a(requestInfo, callback, this.object)` is called on it. That one call is what actually sends the request.

The problem is only the name. `a` is unclear and tells a reader nothing, yet it is the single point where every API class hands work to the client. The same pattern repeats in AdvertorialApi_Rpc, AliYunOssApi_Rpc, PatchApi_Rpc, DoctorTeamApi_Rpc, ContractApi_Rpc, KnowApi_Rpc, CaptchaApi_Rpc and the other Rpc classes. So the vague name is spread through the whole API layer. I'll rename the method to `execute`, which fits what it does: take a prepared request, a callback and a tag, and run the call.

I could instead add `execute` as a second method that delegates to `a`, and leave `a` in place, perhaps marked deprecated. That keeps two names for one operation, though, and every caller I know of lives in this project. A straight rename is cleaner: the declaration in RpcClientImpl changes, and every call site changes with it in the same step. I also won't fold the repeated "new client, then call" step into a shared helper. That would reshape all these classes when the only goal here is a readable name.

This file needs nothing beyond the name. The arguments stay in the same order: requestInfo, then callback, then this.object. The raw `new RpcClientImpl()` here stays raw, just as the generic forms elsewhere keep their type arguments, such as `RpcClientImpl<List<NewsBean>>` and `RpcClientImpl<ReqCallBack.Void>`. Parameter maps, null values and body parameters are untouched. The comments about null values being stored in the map still hold true. Each request still uses its own RpcClientImpl instance and passes the tag object given at construction.

What else has to change: the method declaration in RpcClientImpl itself, and every Rpc class that calls it, including the ones I haven't opened yet. The compiler will catch any call site I miss, so a full build is the real check. I still need to look at whether anything refers to the method by its string name, such as reflection or configuration files, because the compiler would not catch those. Tests or mocks that stub `a` on RpcClientImpl would need the new name too.

A test should pin down that behaviour is the same. Take one argument-carrying call such as getDoctorConsultationRecords, one body call such as doApprove, and one no-argument call such as getDoctorScheduleMass. For each, check that the client receives the same RequestInfo, with the expected parameters map and bodyParameter, the same callback, and the same tag object as before.